The payment manager's query and count methods have misleading names. queryPayments returns only refuel rows, queryPaymentsByCar returns only non-refuel rows, getItemHistory returns memos, and countRefuelsForItem counts payments for any item. Callers like the backup export can't tell what they get. Rename them so each name says what it returns, with behaviour unchanged.

In PaymentManager, queryPayments wraps paymentTable.getRefuelPaymentCursor and queryPaymentsByCar wraps getNonRefuelPaymentCursor. The backup handler's exportRefuelRows and exportPaymentRows use these, and reading them you have to look up the manager to be sure the refuel sheet really gets refuel rows. getItemHistory returns paymentTable.getDistinctMemos. countRefuelsForItem delegates to countPaymentsForItem and is also called with item 0 for ordinary payments. The names hide what the methods do. I'll rename them to queryRefuelPayments, queryNonRefuelPayments, getMemoHistory and countPaymentsForItem. The table methods stay as they are, and so does what the wrappers return.

Because this is a pure rename, every call site has to change in the same step, or the build fails. That means the backup handler, both fragments' memo suggestions, ImportChoiceListener's three overwrite counts, and PaymentManagerTest and SettingsTabTest. I should still search the project for other callers. No new behaviour needs testing. The existing tests should keep passing against the new names, which confirms the export and import-count paths are unchanged.